The danmaku repository exposes its two calls, fetching danmaku and sending one, through a return type and operator calls with short, unclear names (b_2, c, b, a, and rx.e.a / rx.a.b.a). They are hard to read and hard to call from the rest of the app. Both methods should return standard RxJava Observables with readable operators. The behaviour must stay the same: unwrap the result, do the work in the background, deliver on the main thread.

Today getDanmakus and sendDanmaku each take the ApiClient service call and chain three operators, c, b and a. They pass a ResultFunc to c, rx.e.a.c() to b and rx.a.b.a.a() to a, and return the result as b_2. Going by how ResultFunc is used, c is probably a map, b is probably subscribeOn with an io scheduler, and a is probably observeOn with the Android main-thread scheduler. I'll write them as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the return type to Observable. That keeps the order of steps exactly as it is, so callers get the same timing and threading. The other repositories (users, user search, groups, circle feed) need the same rewrite so the whole data layer agrees. The circle feed one also has an anonymous rx.b.e with method a, which becomes Func1 with call.

Argument order stays as it is. sendDanmaku passes aid, body, type, time and sign straight through, with sign last, and its comment already flags that. The getApiService() methods probably need to return Observable as well for this to compile, and callers that subscribe need a look. A test should check that each method gives the unwrapped ResultFunc value and that a failed result still reaches the subscriber as an error.